The shared-preferences helper's read and write methods are misspelled "Nmae" instead of "Name". The private-space variants have the same typo. The misspelling has spread to every screen that stores or reads a setting: the VIP flag, the login password and email, and custom names for cloned apps. It also appears in the tests.

It makes the code harder to search and easy to mistype. It also invites a correctly spelled duplicate to appear alongside it.

I want the methods spelled correctly everywhere. Saved data and app behaviour must stay exactly as they are.

SharedPrenceUtil wraps one SharedPreferences file. getValueByNmae returns the stored string or "" when the key is missing. setValueByNmae writes with apply(). getPrivateValueByNmae and setPrivateValueByNmae do the same after prepending PRIVATE_PREFIX. Everything else in the class builds on these two, including setPasswd, setEmail and the list helpers.

This screen uses them in several places. It reads "is_vip" to decide whether to show the VIP entry. It reads and writes the custom name stored under "package|userId" when removing, renaming or creating a shortcut, both for one app and for the batch paths over infoList. It also reads "login_password" to choose between PrivateSpacePasswordActivity and PasswordActivity.

The problem is only the name, and the fix is a straight rename. I also considered adding correctly spelled methods and keeping the old ones as deprecated forwarders. That would spare callers for now, but every caller is inside this project. Two spellings of the same accessor would soon be mixed at random, and the typo would never really go away. A clean rename of all four methods in one go is less work overall and leaves a single spelling.

The class name SharedPrenceUtil is also oddly spelled. Renaming it would touch every import in the project, so I leave it as it is to keep this change narrow.

The main thing to get right is that no stored data moves. The preference keys are the string literals passed in by callers: "is_vip", "login_password", "login_email", and the package|userId strings. The private prefix is applied inside the helper. None of these keys change, only the method names do. Installs that already have a password, email or custom names will read them back unchanged. The bodies stay the same, so the "" default for missing keys still holds. The existing "1".equals and TextUtils.isEmpty checks keep working without new null handling.

The rename has to reach every caller at once, or the build breaks. Callers include:
- this activity
- ApplistAdapter, which uses the private getter when isPrivate is set and the plain getter otherwise
- PrivateSpacePasswordActivity and ModifyPasswordActivity, for the password comparison
- ForgetPasswordActivity, in both the email check and the mail body
- PrivateSpaceActivity, for removal and shortcut naming
- HomeTest

Internal uses inside SharedPrenceUtil, such as getList, addToList-style saving, removeFromList, setPasswd and setEmail, need the same treatment. After that I'll search the whole tree for "Nmae" to catch anything I missed. That includes other modules or resources that might mention the name, though it is probably only Java call sites.

Since behaviour should not change, the compiler is the first check. The existing tests are the second. HomeTest already covers this area. It stores "Work chat" under "j1.chat|1" and expects it in the grid. It renames "j4.maps|0" to "My maps" and checks both the stored value and the displayed name. It removes a clone and expects its custom name to read back as "". Those assertions just need the new spelling and should pass as before. Together they confirm that reads and writes still meet at the same keys.